In the rocket refuel stage, when one side (parent or child) finishes with the lower score, the whole stage ends half a second later. This cuts off the winner's celebration, or the other player's ongoing turn. The stage should end only once the winning side's celebration and ending have played out.

Right now `onParentDone` and the matching child handler check whether their side's score is at least the other side's. A tie counts as a win for both. The winner gets `celebrateWinners` with a callback to `playParentEnd` or `playChildEnd`. The losing branch calls `finishAfter(0.5f)`. That timer seems to end the whole stage, not just the loser's part. So if the loser is done second, it cuts into the winner's celebration. If the loser is done first, it can end the stage while the other side is still refuelling.

I'll drop the else branches so the loser does nothing when it is done. The stage's end should then come through the winner's celebration callback. I still need to check that `playParentEnd` and `playChildEnd` really lead to the stage finishing, or it will hang. A tie is unaffected, since both sides celebrate. I'll also trim the comment about the 0.5 s delay. A test should confirm the stage is not finished when the losing side is done, and that it finishes after the winner's celebration completes, in either order of completion.